The accessor that returns the auth token is named getUserId, so DashboardActivity and MyHubFragment read as if they pass a user ID to the campaign service. It should be named for what it returns, so callers can follow the null-token checks and campaign requests.

Today getUserId in DrawerActivity returns authFetcher.getAuthToken(), or null when no fetcher exists. DashboardActivity uses it twice. It checks whether a token still has to be fetched before calling refreshAccount, and it passes the value to listCampaigns in the background task. MyHubFragment.getTicket also forwards it. None of these callers want a user ID, so the name gives a wrong picture of the null check and of the argument the service receives. I rename the accessor to getAuthToken and update every caller. A second accessor next to the old one would keep the misleading name in use.

Behaviour does not change. A null token with an account present still triggers refreshAccount, and listCampaigns may still get null. The stale comment in doInBackground that mentions getUserId needs updating too. refreshAccount now calls authFetcher.fetchToken() instead of start(), so I need to check that this method exists. Any other callers in files I haven't opened also have to move to the new name. A test should confirm that the campaign request receives the fetcher's token and that a null token with an account present leads to a refresh.